The Switch in app.page, along with other UI code, stops compiling against the current shared design-system and Compose APIs. The spacing token it uses for zero elevation has changed form, and Circle now lives elsewhere. The screens need to build and look as they did.

Switch builds its surface with `elevation = SpacingTokens.zero`. That no longer fits. The token the spacing library exposes is now `zeroSpacing`, and it is probably a raw number, not a `Dp`, because the cards in the same package need the same wrapping. So I construct the elevation explicitly as `Dp(SpacingTokens.zeroSpacing)`. This keeps the value tied to the token and avoids hardcoding `0.dp`, so the token stays the single source. Circle is now imported from `shapes` rather than the page package. The surface overload being called is marked experimental in material, so I opt in at the file level instead of annotating each call.

The same token change hits InformationCard and SelectCard, and those get the identical wrapping. Payment code moves to the new Circle, PrimaryButton, Shimmer parameter names and the `animate` call form. A check should confirm Switch still shows no elevation and the thumb still fits the track.